On the login screen, opening app information from the options menu and then tapping the licences link does not show the licences page. The non-drawer path targets a container that the login host probably lacks, so the licences never appear. The licences should open in the login screen's container.

When hideLayout is false, onAttach has seen a BaseDrawerActivity, and the licences fragment goes into that activity's containerId. Otherwise the code falls back to R.id.fragmentContainer. Hosts that are not drawer activities, such as the login screen, place the app information fragment in R.id.content_frame. The fallback therefore probably points at a view the login layout does not have, so the WebContentFragment has nowhere to land. The fix is to use R.id.content_frame as the fallback and to update the class comment so it names the login screen's container. I am keeping the hard-coded id rather than asking the host for a container, because this is the only non-drawer host I care about now. A null drawer container still skips navigation.

A login test should open the info screen from the options menu and check that it shows the server URL. It should then tap licensesLink and assert that content_frame now holds a WebContentFragment whose WebView loaded the licence text. The login test's teardown should also clear the session state the login leaves behind.